Catalog homework items need to open the right study pages. When a pupil taps a homework resource in a catalog's homework list, a recite item should open the article-recite detail page, just as video and dub items open theirs. Today the recite page has no way to be started from a course homework resource, so these items cannot be opened from the list.

Today ReciteArticleDetailEN can only be started with a context and a ReadTextEntity. The start method puts the entity in the intent under EXTRA_INPUT_TYPE and starts the activity. The homework launcher works with a CourseResourceEntity for every resource type. VideoActivity and UserDubActivity are getting a start overload that takes the course resource, so the recite page needs a matching entry point.

I will add a start overload that takes a ReadTextEntity and a CourseResourceEntity and simply calls the existing start(context, data). The sentences come from the homework's own data, so the course adds nothing for this page yet. I will not pass the course through the intent, because nothing reads it. The overload still lets the launcher treat recite items the same way as the other types. This needs the CourseResourceEntity import.

A check should confirm that the overload opens the same page, with the same EXTRA_INPUT_TYPE extra, as the two-argument start. The launcher's recite branch probably still needs a look to make sure it calls this new overload.